The special-service dialog (seat selection, extra baggage, meal booking) still sends its confirm-pay analytics through the legacy GA event helper, and hands off to the host through a generic "start pay" entry point. We want this flow to report through the shared analytics events class that the rest of the app already uses. We also want the handoff to say plainly that it opens the additional-service booking. Then tracking stays consistent and the purpose of the call is clear.

Today, when the user confirms, DialogSpecialServiceFragment builds a Bundle b3. It carries the order under "AdditionalService" and the price half of the "price-mileage" tag under "actualPrice", and passes it to a.startPay inside a try/catch. Separately, whether or not the special-food option is checked, it builds an event label from the seat, baggage and meal flags and calls GaEventUtils.toastSpecialServicePay with the price split, mileage, seat info, meal type/name and international content. The file already imports AnalyticsEvents, so the analytics event can move there. The GaEventUtils import then becomes unused and can go. I plan to add a method in AnalyticsEvents for opening the additional-service booking bundle with the same argument list, so the payload and label format stay exactly as they are. That is less work than reworking the call site around some other existing event. On the host side, a probably needs startPay renamed or replaced with a more descriptive openAdditionalService. Its implementation and any other callers of startPay and toastSpecialServicePay still need a look so nothing breaks.

The bundle keys and the "actualPrice" parsing stay unchanged, and so does the swallowed exception. A test should confirm that the host method receives a bundle with "AdditionalService" and "actualPrice" intact. It should also confirm the analytics event fires with the same label string as before, "A::付费选座-…_B::额外行李-…_C::餐食预定-…".